The game rule sets no longer compile against the engine's state and event model. Othello still builds GameState with a `decks` field. It creates PieceState with `owner` and builds GameEvent.Custom with `customType`/`data`. Other rule sets use their own stale names, such as `hands`, `playerId`, `contract`/`board`, and `toNodeId`/`targetNodeId`. Every rule set should use the engine's current field names (`counters`, `ownerId`, `type`/`payload`, `rulesVersion`/`boardVersion`, `nodeId`), so the shared engine builds and all games keep behaving as they do now.

Othello's setup builds its initial GameState with `decks = playerIds.associateWith { emptyMap() }`. The `disc` helper and the flip step in the move handler create or copy PieceState with `owner = ...`. The move and pass notifications are built as GameEvent.Custom with `customType` and `data`. The engine's types now name these fields `counters`, `ownerId`, `type` and `payload`, and the other rule sets are moving to the same names. Ludo goes from `hands`/`contract`/`board` to `counters`/`rulesVersion`/`boardVersion`. DotsAndBoxes goes from `playerId` to `ownerId`. Sandbox and OccupancyResolver go to `nodeId` on ActionDef.MoveTo. Othello has to follow.

I'll rename the named arguments in place and nothing else. The per-player map stays empty, flipped discs keep their id and only change owner, and the event strings "othello_move" and "othello_pass" and their JSON keys stay as they are. Passing everything positionally would avoid the naming question, but it would break silently if the field order ever changes. Named arguments that match the real fields are clearer. I'm also not adding compatibility aliases on the engine types, because that would keep the drift going.

Othello's logic and any other readers of these fields probably need a look too. Anything reading `.owner` or `.data` from pieces or events must switch, so I'll grep for the old names. A test should pin down a few things. Setup should produce 4 discs owned correctly, with an empty counters map per player. A move should flip discs to `ownerId == mover` while keeping the same piece ids. Events should carry `type` "othello_move" and a payload with playerId, row and col.